When a movie search returns results but none has a title that exactly matches the one searched, the movie response is still updated, and it ends up keyed under the string "null". That pollutes stored data. With no match, the update should not happen.

Right now, when `moviesList` is non-empty, `MovieSearchCallback` looks for a case-sensitive exact title match with `firstOrNull`. It passes the match's `imdb_id`, or null, to `onImdbId`. Then, whenever `omdbJson` is present, it parses an `OMDBMovie` and calls `PScrapper.updateMovieResponse`. If nothing matched, the update id becomes the literal string "null", so a bogus record gets written. The cause is that the update depends only on `omdbJson` being non-null, not on a movie being found.

The smallest fix is to require `searchedMovie` to be non-null before running the existing `omdbJson?.let` block, and to fix the comment to match. I am keeping `onImdbId.invoke` unconditional so callers still get null on a miss. The null-or-empty list path, which falls through to `findOrUploadMovie$innerScrapMovie`, stays as it is. Tests should check two things. A list with no exact title match, or only a case-different one, must not call `updateMovieResponse` but must still call `onImdbId` with null. A match must still trigger the update with its id.